On a topic page, opening the Learning Paths tab can leave the loading dialog on screen even after the topic's paths have arrived and are listed. The spinner should close as soon as the paths are in and the tab's view exists. Otherwise the user looks at a list hidden behind a loading indicator that never goes away. Search mode should keep its current behaviour.

In LearningPathFragment, maybeFetch hides the loading dialog on a topic page (fromTopic != null) only when topicPending and dataSubmitted are both true. The non-topic, search-mode branch waits for viewReady, topicPending and dataSubmitted together. The doc comment says the same: topic mode keys on topicPending, and search mode adds viewReady. On a topic page topicPending is probably never set, or not set in time. Once data has been submitted, nothing closes the dialog, so it stays up over a list that is already filled. What the topic page really depends on is that the view exists and the data has landed. So I make the topic branch check viewReady && dataSubmitted. I leave the search branch as it is and reword the comment so the extra condition for search mode is topicPending.

For the test in FeedJobsTest, I open topic 702 from an event chip and select the tab at AppState.learningPathTabPosition. I then settle until the LearningPathFragment has a view and a non-empty adapter, and check that the adapter snapshot ids are 301 and 303. After one more settle, loadingDialog?.dialog?.isShowing must not be true. That pins the reported case: data in, view up, dialog closed.